The news video list, like several other news and shopping screens, decides success by comparing the server status to the bare number 1. The shopping banner code already uses a shared success code. Every screen should test success the same way, so one definition governs what counts as a successful reply.

In NewsVideoView, the response callback returns early when the body is null. It then treats getStatus() == 1 as success, takes the VideoInfo list from getData(), and either adopts it as the backing list for page 1 or appends it for later pages. The same literal 1 shows up in NewsListView, NewsSearchFragment, NewsDetailActivity's like and comment handlers, and the flash-sale request in NewShoppingFragment. The banner request there already compares against Code.SUCCESS from the DataCenter package. That means the app has two spellings of one idea, and they could drift apart if the server's success value ever changes.

I'll import Code and compare against Code.SUCCESS, matching the banner code, instead of adding a new per-class constant. Behaviour stays the same only if Code.SUCCESS equals 1, so I need to confirm that before switching. The products check in NewShoppingFragment probably still compares with 1, which its comment notes, and it needs a look later. A test should pin down that a status-1 reply still fills or extends the video list and that any other status does not.